Several small game-screen bugs need fixing. A background loop that can't start, because another sound is playing or music is off, is never retried: later requests are ignored. The time-bar fill ignores the position it is drawn at. The menu list hides its down arrow when exactly one item is below the view. A failed pickup overwrites the last-added inventory slot and sets off a pointless rotation. Adding an item stops at the first empty slot before the remaining slots are checked. A helper spawn can return a negative non-slot value that is then used as an index.

The background loop cases (210–212) call playSound and then set lastSound unconditionally. If the loop didn't actually start (the comment I want to write says this happens when another sound plays or music is off), lastSound still equals the request, so every later request for the same loop is skipped and it never plays. I only want to try when nothing is playing (soundPlaying is false) and record lastSound only if soundPlaying is true after the call. That way a request that doesn't start leaves lastSound alone, and the next one tries again. Checking soundPlaying seems better than changing playSound to return a result, because the flag already exists.

In addToInventory, the first empty slot is filled and returned at once. The loop also has a branch that clears inventory[result] and returns -99, probably a rejection check on later slots. Returning early skips that check. I'll fill only the first empty slot, where result is still -99, store it in result, and let the loop finish. A test should add an item whose rejection depends on a later slot and expect -99 with the placed entry cleared. It should also check that a normal add still lands in the first empty slot.

pickUpItem puts the result straight into lastInventorySlot, so a failed add stores -99. updateInventory then sees -99 != front and starts a rotation. I'll update lastInventorySlot only when the add succeeds, and updateInventory will treat -99 as "nothing added yet". That matters at startup too, if lastInventorySlot begins at -99, which I still need to confirm. The return value to callers stays the same.

Three smaller fixes. drawTimeBar fills at a fixed 2,126, so the bar should be offset by x and y like the icon probably is. drawMenuItemList draws rows firstRow up to but not including end, so end == size()-1 already hides one item. The down arrow belongs whenever end < size(). In updatePendingAgents I'll index helpers only when spawnHelper's result is >= 0, since it probably can return negatives other than -99. I should check its callers. Tests: a list with one hidden item shows the arrow, and the time bar drawn at a nonzero position moves with it.